BindingActivity keeps its dim-background colour wrapped in d0.e_2, a type whose purpose is unclear. The colour is really just the hex string "#BD000000". It should be held in a plain form that anyone reading or using the activity base class can understand at a glance.

Right now BindingActivity declares dimBackground as a final d0.e_2 and builds it in the constructor as new d0.e_2("#BD000000"). Beyond that, the wrapper tells a reader nothing. The comment says the value is black at alpha 0xBD, about 74% opacity. The hex literal is the real information, so I'll make the field a final String that holds the literal directly. The field stays public and final, and it is still set in the same constructor after binding$delegate. That keeps initialisation order unchanged.

The type change breaks any caller that reads dimBackground expecting d0.e_2. I still need to find those callers and adjust them, probably parsing the string with Color.parseColor wherever a colour int is needed. I'll also check whether d0.e_2 is used anywhere else before deciding whether it can go. A test should assert that dimBackground equals "#BD000000" and that parsing it gives alpha 0xBD with black RGB.